When several push notifications arrive, tapping any of them opens the game with the push_id of the most recent push, not the one tapped. Each notification should keep and deliver its own push identifier when tapped, so tracking and handling refer to the correct push.

In MyIntentService I build gotoGameIntent, attach push_id when StoveUtils.isNull(pushId) is false, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android treats PendingIntents that share the same component, action and request code as one, because extras don't count toward identity. With FLAG_UPDATE_CURRENT, each new push therefore rewrites the extras of the single shared PendingIntent, and every earlier notification ends up carrying the latest push_id.

The fix is to make the request code differ per push by using pushId.hashCode() when a pushId exists, and to keep 0 when it doesn't. Setting a unique action or data URI on the intent would also work, but the activity probably reads the intent's action, so changing the request code is the least intrusive. Two different IDs can share a hash code, but that is rare and no worse than the current behaviour. Pushes without an ID still share request code 0, and that path behaves as it does now. A test should post two pushes with different IDs, tap the older one, and check that the older ID is delivered.